The request-error types are named inconsistently from layer to layer. The `HttpException` subtypes end in a redundant "Exception" suffix. The same concept also goes by different names depending on the layer: "httpMethod" versus "requestMethod", "url" versus "requestUrl", "statusCode" versus "httpErrorCode", "exception" versus "errorReason". That makes the mapping from low-level HTTP errors to UI-facing error states hard to read and easy to get wrong. Each concept should have one name end to end, and the mapping should otherwise behave exactly as it does now.

`RequestException.toRequestError` takes a `RequestException` plus the request URL string and converts it into a `ResultState`. It uses a `when` with no else branch, so every subtype must be handled. Unknown, TimeOut, InvalidStatusCode and EmptyResponse become the matching `NetworkError` variants with a `URL` and the converted method, and Unknown and InvalidStatusCode also carry the relevant code. `GenericRequestException` becomes `ResultState.JsonError`, which carries only the URL and the message. The naming drifts across the chain. `toServiceError` builds, for example, `InvalidStatusCodeException(httpMethod, statusCode)`, while this function reads `requestMethod` and `httpErrorCode` and passes `url`, `httpMethod` and `httpStatusCode` on to the `NetworkError` types.

I'm taking one vocabulary and applying it everywhere. That means dropping the "Exception" suffix on the `HttpException` subtypes, and using `requestUrl`, `requestMethod`, `clientErrorCode`, `httpErrorCode` and `errorReason` as the parameter names. I'm leaving `GenericRequestException` as it is, because it sits outside `HttpException` and is referenced here unchanged. A typealias shim for the old names would keep two vocabularies alive, which defeats the goal, so I'm renaming directly. The exhaustive `when` helps here: any subtype I miss becomes a compile error rather than a silent fallthrough.

Several other places have to change with it. The class declarations for `HttpException`, `NetworkError` and `ResultState.JsonError`, `toServiceError`, and probably any UI code that reads these fields by name all need updating. The unrelated `DetailsButton` parameter rename to `iconColorWhenUnselected` rides along. Tests should pin down that each subtype maps to the right `NetworkError`, that the URL, method and codes carry through unchanged, and that a `GenericRequestException` still yields a `JsonError` holding its message.